Several test classes each define their own private helper that finds an entity row by id in the data a run wrote out. The copies have drifted: some guard against a missing entity array and some do not. One shared lookup is wanted, so all tests behave the same when an entity is absent.

This test class defines a static row(RunnerSupport, String, long) that walks run.data's JSON array for the entity and returns the object whose "id" matches, or null. It checks for a null array. Another test class in the same package imports this row statically from here, which ties two unrelated tests together. Other classes carry near-identical private copies. SrcRegExpertActionsTest and SrcBidChangeAndContractTest skip the null check, and SrcCalcAndAptitudeAuditTest streams the array with no guard. Those versions probably throw a NullPointerException when an entity was never written, where a null result is wanted.

I will put one public static row next to ref in RunnerSupport, using the null-tolerant loop. Each test then imports it statically, so I can delete the local copies and repoint the cross-class import. Tests that already imported ref only need one more import. A check should pin down that a lookup on an entity with no rows gives null rather than throwing.